CodeBlockStyle still types its padding as the opaque k64. Other style classes are moving to the readable SpacingUnit name, so this one class no longer matches them. Callers building or merging code-block styles from SpacingUnit values shouldn't need casts or to know the cryptic name. Code-block padding should use the same spacing type everywhere, and equality and hashing should keep working exactly as before.

CodeBlockStyle holds textStyle, modifier, padding and wordWrap. The padding field and the matching constructor parameter are declared as k64. The neighbouring styles (RichTextStyle's paragraphSpacing, the padding and spacing resolution in SurfaceStyle) are being retyped to SpacingUnit. SurfaceStyle builds `new SpacingUnit(paddingValue)` for code-block padding, so CodeBlockStyle must accept that type. If it keeps k64, that code would need a cast at every use. I'll retype the field, the constructor parameter and the local in hashCode rather than adding an overload that casts, which is the route RichTextStyle's secondary constructor currently takes.

hashCode has a quirk worth keeping. Padding goes through the static `d` applied to the `a` field, not through the padding object's own hashCode. I'll keep that, now calling `SpacingUnit.d(k64Var.a)`, and update the comment to match. The null case still adds 0, so DEFAULT, with all fields null, should hash the same as before. A test should check that two styles with equal padding values hash and compare equal, and that DEFAULT's hash is unchanged. Any other constructors of CodeBlockStyle still need checking for k64 arguments.